Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, with a 15 second timeout, and one that reads the latest toast's text, including the text of utilcode's ToastUtils, which sits inside a custom view. The copies have drifted apart. Some idle before reading the toast and some do not, and one looks for a message id first. They should all share a single implementation so every suite waits and reads toasts the same way, and a fix only has to be made once.

The goods upload test declares its own `await(BooleanSupplier)`. It loops until the condition holds or 15000 ms pass, idling the main looper and sleeping 20 ms between checks. On timeout it throws an AssertionError that reports `ShadowToast.getLatestToast()`, which is the Toast object and not its text. The test also has a private `toast()` that idles the looper, returns `ShadowToast.getTextOfLatestToast()` if that is set, and otherwise walks the toast's view depth-first looking for the first TextView. The coupon, wallet, P12 `Steps` and `MineJobs` code each hold near-identical copies. The wallet copy first checks `R.id.tv_message` and skips empty TextViews, so the "same" helper does not behave quite the same everywhere.

A `Waits` class already exists in the testing package and several of these tests use it for `byText` and `next`. That makes it the natural place for `await`, `toast` and `awaitToast`. I prefer it over a shared base class because the tests already import from there statically and these are stateless functions. With the helpers in one place, this file only needs static imports of `Waits.await` and `Waits.toast` in place of its private versions. That also lets it drop the `ViewGroup`, `ShadowToast`, `BooleanSupplier` and `JsonArray` imports. `shadowOf` and `Looper` stay, because other code in the test probably still idles the looper directly. I will check that before trimming anything else.

The edge cases sit in the shared `toast()`. It must return null when there is no toast or the toast has no view. It must read ToastUtils' custom view. It should keep the wallet suite's behaviour of preferring `tv_message` and ignoring empty TextViews, so that the dialog-style toasts still match. Whether `toast()` idles the looper first matters too: the goods and coupon copies do, the P12 and wallet copies do not. Idling first is harmless inside `await` and makes one-off reads current. The timeout message should report the toast text rather than the Toast object.

Every test that used the old helpers has to move to the shared ones. That includes files I am not editing here. The existing goods, coupon, wallet, P12 and mine suites are the check on this work: they should pass unchanged, and in particular their assertions on toast text must still hold for both plain and custom-view toasts.